Sorting suburbs by name misbehaves when a name is null. A suburb with a null name is always reported as smaller, even when compared with another null-named suburb. If only the second suburb's name is null, the comparison can throw. Sorting should be consistent and never fail: null names go first. Separately, Suburb overrides equals without a matching hash code, so equal suburbs do not behave correctly in hash-based collections.

Today SuburbComparator.compare returns -1 whenever suburb1.name is null, without looking at suburb2. Two null-named suburbs therefore each claim to be less than the other, which breaks the comparator contract. That can make sorting give inconsistent results or fail. When suburb1 has a name and suburb2.name is null, the code calls compareToIgnoreCase with null, which probably throws. I want a symmetric rule. Two nulls compare equal with 0. A null against a non-null gives -1 or 1 depending on which side the null is on. Otherwise the comparison stays case-insensitive. I also want to correct the Javadoc so it states that null names sort first.

The Suburb class defines equals by comparing id but has no hashCode. Returning id keeps hashCode consistent with equals. Tests should sort a list mixing null and non-null names in different orders and check that nulls come first with no exception. They should also check that two suburbs with the same id have equal hash codes.